The Hilt base for the tenant genre filter bottom sheet is hard to read and maintain. It implements an interface called t00.b_2, holds a component manager typed as dagger.hilt.android.internal.managers.f, exposes the component through a method named f(), and declares its view-model factory as d1.b_2. None of these names say what they are. Sibling Hilt fragment bases are in the same state. I want these bases written against the readable Hilt and AndroidX types and method names, with behaviour unchanged, so the injection code can be read, reviewed and kept consistent across fragments.

Today HiltBottomSheetFragment extends com.google.android.material.bottomsheet.b_2 and implements t00.b_2. It lazily creates a dagger.hilt.android.internal.managers.f behind a volatile field and a lock, and returns that manager's f() from its own f(). Both onAttach paths cast f() to GenreFilterInjector and inject PoiTenantGenreFilterFragment once, guarded by the injected flag. The activity onAttach also checks managers.f.b(wrapper) against the activity before rebuilding the context wrapper. getDefaultViewModelProviderFactory returns a d1.b_2 from DefaultViewModelFactories.getFragmentFactory. The logic is ordinary Hilt fragment plumbing. The problem is the names: a reader cannot tell that f() is the generated-component accessor, that managers.f is the fragment component manager, or that d1.b_2 is the view-model factory type.

These correspond to GeneratedComponentManager with generatedComponent(), FragmentComponentManager with generatedComponent() and its static findActivity, and ViewModelProvider.Factory. I will use those directly and add imports for FragmentComponentManager and GeneratedComponentManager, replacing the androidx.lifecycle.d1 import with ViewModelProvider. Keeping the opaque names and only adding comments is the other option the code suggests, since it already carries explanatory comments. That would leave every call site unreadable, though, and it would not match sibling bases such as HiltTimetableDetailPagerItemBaseFragment, which already imports GeneratedComponentManager. Renaming the interface method from f() to generatedComponent() also has to match what the implemented interface declares, or the @Override stops compiling. That is why the interface and the method change together.

Behaviour has to stay identical. The double-checked creation keeps the same volatile field and componentLock. Only the constructed type's name changes, so at most one manager is still built. The injected flag still stops a second injection when both onAttach overloads run. The Preconditions.checkState condition keeps its shape, wrapper null or findActivity(wrapper) equal to the activity, and its message text stays the same. The cast to PoiTenantGenreFilterFragment stays. The superclass name com.google.android.material.bottomsheet.b_2 is also unclear, but I am leaving it alone here. It is outside the Hilt plumbing and needs its own look.

The same rename has to happen in the other Hilt bases, including GaldeBexFarePagerBaseFragment, GaldeBexFarePageBaseFragment and the timetable pager item base. Each implements the same interface, constructs the same manager and calls the same static check. Any code that still calls f() on one of these fragments, or refers to t00.b_2 or d1.b_2, probably needs updating too. I should search the project for remaining references before considering this done. The generated GenreFilterInjector interface itself is untouched.

For tests, the project must compile with the renamed overrides in place. A fragment test should confirm that attaching PoiTenantGenreFilterFragment injects exactly once even when both onAttach variants fire. Attaching the same instance to a different activity should still throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still return the Hilt-wrapped factory, so that Hilt view models resolve in the bottom sheet.